The join prompt and the recruiter-list replies are wordier than they need to be for chat. The join prompt should read "Name your recruiter: /rm recrute <name>", and a player nobody has named should see "Nobody named you yet." The playtime tracking code around join and quit is also longer than it needs to be. Tightening both should not change which players are timed or how their time is stored.

On join, onJoin reads the player's stored time under "recrutes.<name>.time", defaulting to 0. If that value is strictly greater than main.playtime, it treats the player as already rewarded and stores null in sessions. Otherwise it stores the current millis. On quit, onQuit removes the session. If the value is non-null, it adds the elapsed millis to the stored time. It calls main.save() either way. I want to fold the if/else into one sessions.put with a rewarded boolean, and build the data key once in onQuit. I am keeping the strict comparison, the 0 default and the unconditional save exactly as they are. Only the prompt text, which canRecrute still gates, changes.

The same trimming probably belongs in canRecrute, using getOrDefault on the recrutes map. CommandList should build its reply as a plain string with the shorter empty-list wording. The tests need to pin down several things. A fresh player gets the new prompt. Played time accumulates across a join and quit. A player whose stored time is above main.playtime gains nothing. The list reply shows either the recruits or the new "Nobody named you yet." text.